Item and weapon categories are written as bare numbers across the codebase, such as 100 for melee weapons. In Room's enemy-attack logic the melee check is an unexplained literal. Readers have to guess what it means, and nothing keeps the value in sync with the other places that decide item behaviour. These checks should refer to one shared, named definition, and gameplay should stay exactly the same.

In Room.attackEnemy, the outer branch and the inner else-if both compare player.getAttackType() against the literal 100, which means melee. Elsewhere in the project, the icon lookup, template loading and PlayerStatus use the same numbers: 10/20/30 for item types and 100/200/300 for weapon types, and only a comment explains them. Since the other files are moving to the shared ItemCodes constants, I'll import ItemCodes here too and compare against ItemCodes.WEAPON_TYPE_MELE. Then every site that reads weapon type agrees on a single source.

I'm staying with int constants and not switching to an enum. The surrounding code uses these values as switch case labels and passes them as ints into ItemTemplate, so compile-time int constants work in place with no change to signatures. The constant does not have to equal 100, because the default attack type from PlayerStatus uses the same constant and still matches this check. A test should confirm that a player with no weapon still goes down the melee path in attackEnemy.